ItemEditLay_ViewBinding looks up its title, edit text and icon views through an unclear helper class, b_2 with a method b, that says nothing about what it does. It should use ButterKnife's real public helper, so the binding is readable and stays consistent with the other binding classes being updated alongside it.

Right now the constructor imports butterknife.a.b_2 and calls b_2.b(source, id, description, type) for three fields: title and icon from com.facebook.stetho.R, and editText from com.gz.gartarex.corn.R. The name tells a reader nothing. From how it is called, I take it to find a required view and cast it to the given class, which is what ButterKnife's Utils.findRequiredViewAsType does. I'll switch the import to butterknife.internal.Utils and call that method, keeping the same arguments, ids, description strings and target classes.

The sibling binding for TextSizeChoosedView needs a different mapping. There b_2.a with a source maps to findRequiredView, b_2.a with a view maps to castView, and the click listener maps to DebouncingOnClickListener.doClick, so I shouldn't assume every b_2 call translates the same way. The mixed R classes are odd, but I'm leaving them as they are. A test should inflate the layout, bind it, and check that all three fields are non-null and of the right types. It should also check that a layout missing a required id fails with the field description in the message.